Some callers, such as the restart block of app.ui2.ComposeActionLambda kind 1, invoke ClickableCard through a different name, `field`. That name does not exist on FormComponentsKt, so the call fails. The name should work and render the clickable card exactly as ClickableCard does.

FormComponentsKt exposes ClickableCard, which typed callers reach directly. It also has thin forwarding helpers such as titleBlock, which hands its arguments to EzCardBodies.TitleBlockBody. At least one caller, the restart block of ComposeActionLambda kind 1, reaches the card under the name `field` and passes untyped Object arguments for the modifier and the content. Nothing answers to that name today. I plan to add a public static `field` on FormComponentsKt that casts the modifier to ModifierCompanion and the content to CabinTag, then forwards onClick, composer, changed and defaults unchanged.

The casts rely on something I still need to confirm. The modifier is probably always the empty Modifier X.l_2, which is the value of every companion name, and every content lambda is probably a T.a_2. If either assumption is wrong, the cast throws ClassCastException. An alternative is to loosen ClickableCard's own parameter types, but that would ripple out to its typed callers, so I prefer keeping the cast inside this one forwarding method. A test should call `field` with X.l_2 and a T.a_2 content lambda and check that the rendered result and the click behaviour match a direct ClickableCard call.